The simulator toast over the results panel should run on a proper data model for "this simulation conflicts with a result" and "the conflict is resolved". That model needs a status, an icon, the message, and the colour behind the toast. SimulatorToast has to render from it so both cases show the right text and tint.

SimulatorToast currently reads `message.backgroundColor` for the clipped, rounded background of its row, and `message.text.asString()` for the text, which is drawn in `textInverse` with ellipsis overflow. The toast message is being modelled as a `SimulatorToastMessage` data class in the panel data package. It carries a `Status` of SUCCESS or CONFLICT, a drawable `icon`, a `message` of type ComposeStringBuilder and a `borderColor`. The old property names no longer exist, so the composable has to switch to `borderColor` for the background colour and `message.message.asString()` for the text.

I'm keeping the rendering itself unchanged: the same RectangleShape background inside the rounded clip, and the same typography and colour. Only the field names move. `borderColor` is odd as a name for what is really the fill, but the model defines it that way. Callers that build the message, and any previews, probably still use the old fields and need a look. A test or preview should confirm that both statuses render their message text and colour.